The abstract base class for screens that reload their content when a posted task fires is called PinActivity. That name says nothing about its role. Its only member is an abstract refresh(). It should be named for what it does, so readers of SlideshowRunnable and its subclasses understand it without digging.

SlideshowRunnable switches on kind. Kind 0 advances the ImageGalleryFragment slideshow. Any other kind casts target to PinActivity and calls refresh(). The class doc says the same. PinActivity is an abstract AppCompatActivity whose only contract is that abstract refresh(). Its doc already describes it as a screen whose content a posted task reloads, so the name is the misleading part. Renaming it to RefreshableActivity fits that doc. I prefer a plain rename over replacing the cast with an interface, because it keeps the type hierarchy and the behavior exactly as they are.

The rename touches the declaration, the import and cast here, and the kind doc comment here. Every subclass and any other reference to PinActivity still needs a look and an update, probably including manifest or reflection-free usages. Behavior stays identical: a null target still fails at the !! and a wrong-typed target still fails in the as cast. A compile of the whole project is the real check. A test that posts a non-zero kind with a RefreshableActivity subclass should confirm refresh() is invoked.